On the game comment screen, picking a second set of images while the first set is still uploading goes wrong. The first upload is cancelled, so its images never reach the comment. Also, whichever upload answers first clears every "uploading" placeholder, including those of a set that is still in flight. Posting can then resume before all images are ready.

Each picked set should upload to completion on its own. A set's result should replace only its own placeholders. A commit pressed while uploads are pending should wait until every set has finished.

Today, `onActivityResult` adds one "uploading" placeholder to `imageUrls` per selected file and then calls `gameInfoViewModel.uploadImages(paths)`. There is a single observer, registered in `onCreate` on the shared `uploadImgLiveData`. Every branch of that observer (0, -1, 102 and the catch-all) calls `removeUploadingPlaceholders()`, which strips every "uploading" entry. In the view model, `uploadImages` stores its subscription under the fixed key "upload/images" and disposes any live subscription under that key before starting a new one.

The fixed key and the shared result path cause two problems. First, a second batch picked mid-upload disposes the first batch's request, so those files are lost without any message. Second, the single shared LiveData and the remove-all helper mean one batch's answer wipes the placeholders of another batch that is still running. The "resume posting when no uploading remains" check in the 0 and 102 branches can then fire too early.

I want each batch to own its request and its result. In the view model, I'll keep a counter so that every call gets a distinct subscription key, which means starting a batch no longer disposes an earlier one. Each call will also get a fresh `MutableLiveData` that it returns. The activity will observe that returned LiveData right where it starts the upload. It will pass `paths.size` into `createUploadObserver`, so the observer knows how many placeholders belong to its batch. `removeUploadingPlaceholders` will take that count and remove only that many "uploading" entries, using a decrementing counter inside `removeIf`. The entries it drops may not sit at the exact positions this batch added, but they are interchangeable markers. Only the count matters for the "anything still pending?" check.

I'm not choosing to keep the shared `uploadImgLiveData` and tag results with a batch id. That would still leave an observer juggling interleaved batches and force the result model to carry extra data. A per-call LiveData keeps the batch size in the observer's closure for free. The registration in `onCreate` goes away. Whether `uploadImgLiveData` is still read anywhere else needs a look before I consider removing it. In the 102 branch, the returned `dataList` may hold fewer URLs than the batch size. Removing exactly `batchSize` placeholders there is still correct, because the server has finished with the whole batch.

A test should pick batch A, then pick batch B before A answers, and check three things: both requests complete; A's result leaves B's placeholders in place; and a commit pressed while both are pending resumes only after the last one returns. It should also check that a -1 failure on one batch removes only that batch's placeholders, so the other batch can still finish and trigger the post.